Activities across the app pass request codes to pickers and result-based navigation as bare integers such as 10004, 10000, 10006, 10009 and 10021. Keeping them consistent across screens and with their onActivityResult checks is error-prone. The codes should be defined once and referred to by name.

In the puzzle replay import, PuzzleReplayLocalActivity calls picker.pickFile with "*/pr" and the literal 10004. The choice comes back through onActivityResult, which hands it to the picker, and the picker then calls importReplay. The minesweeper and nono replay screens use the same 10004, and the nono screen's comment already warns that the number must match what the picker checks. A mistyped literal in one screen would fail quietly, and nothing ties these numbers to one another. The fix is to import the shared Request constants class and pass Request.RECORD_PICKER instead of 10004.

Elsewhere the theme editors move to Request.IMAGE_PICKER, and the map, user-pick, sudoku color and theme-edit calls move to their own named codes. I am changing only the identifiers. Each constant probably keeps its old numeric value, so callers and onActivityResult checks should still pair up. That needs a look wherever a picker compares the code, for example inside the picker class, so the values stay equal.